The coroutine context classes, ContextFold among them, are written against opaque helper types such as k3.FoldFunction, l3.AbstractFunction2 and the l3.f_2.e null check. Their names say nothing about what they do, and they don't match the standard Kotlin function and lambda types that other code expects. The fold steps and contexts should speak the ordinary Kotlin function interfaces and a readable null-check helper. The behaviour should stay the same, so the package is understandable and interoperates with Kotlin-typed callers.

ContextFold is a two-argument fold step with two modes. Mode 0 joins elements into a comma-separated string. Any other mode adds an element to the accumulated context, first removing the element's key via minusKey and then comparing the result against EmptyCoroutineContext.INSTANCE. Today it extends l3.AbstractFunction2, implements k3.FoldFunction, and checks its arguments with l3.f_2.e. These names are unclear, and they tie the class to a private function hierarchy. Because CoroutineContext.fold is moving to take kotlin.jvm.functions.Function2, every fold step has to be a Function2. The simplest way is to extend kotlin.jvm.internal.Lambda with arity 2 and call NullChecks.checkParameter, keeping the same parameter names.

The fold logic itself stays as it is. Only the base type and the null check change. The same move has to reach ArrayFillFold (Ref.IntRef counter, Unit accumulator), EmptyCoroutineContext, AbstractContextElement, the CoroutineContext interface, and CombinedContext, whose toString uses JOIN_TO_STRING. Any remaining callers of fold still need a look. A test should pin down that the toString of a CombinedContext lists its elements joined by ", " inside brackets. It should also check that plus on an element already present replaces it rather than duplicating it, and that a null accumulator or element still fails the parameter check.